In the activity detail screen, the handler behind the "stop activity" button is named `onNavigationClick`, as though it handled toolbar navigation. This confuses readers. The handler should be named for what it does, terminating the activity, with no change in behavior.

In `ActivityDetailAc.initData`, `binding.tvStopActivity` is wired to a private method called `onNavigationClick`. That method actually terminates the activity. It shows a confirm dialog when `SPUtils.getString("Id")` is non-empty, and otherwise sends the user to log in. The name probably came from a generic click-handler template. It wrongly suggests toolbar or back navigation, which is misleading in a class whose base header already handles navigation. I am renaming it to `onStopActivityClick`, which matches the view it serves, and updating the single method reference. I am not restructuring the logic, because the task is purely about clarity.

`ActivityListAc` has the same naming problem. Its `onNavigationClick` creates an activity and its `onPayClick` terminates one, so I am renaming those in the same pass. That includes the comment that mentions `onPayClick`. The method is private and referenced only through method references, so nothing outside breaks. There is no behavior to test beyond confirming that the stop button still triggers the same login check and dialog.